The 3D view code is full of redundant explicit casts. Examples are `(V3DTraducteurProperties)` around transducer-list properties, `(V3DTrajectoryProperties)` around trajectory properties, and `(Rafale)`, `(Repere3D)` and `(Vecteur3D)` around node values. The values these accessors return are probably already typed. The casts clutter the code, hide the real types, and invite compiler warnings. They should go wherever they add nothing, with behaviour left as it is.

In `RelectureView3D` the transducer list is built as a `V3DSelectableTransducerListVTK`. Each call to `getProperties()` is then wrapped in a cast to `V3DTraducteurProperties` before `setDelayLawsVisible`, `setColor` and `setOpacity` are called. The SEE check casts `rafaleNode.getValue()` to `Rafale` before handing it to `SEETools.hasSEE`. The same pattern repeats across `AViewAlgo3D`, `V3DObjectVTKFactory`, `ViewAlgoBscanVrai3D`, `ViewTransducerEmpty3D`, `ViewScan3DContainer` and `ViewEmptyMotion3D`. In those files there are also `Repere3D`/`Vecteur3D` casts on context node values and `V3DTrajectoryProperties` casts on trajectory properties.

My inference is that these objects and nodes are generic, so `getProperties()` and `getValue()` probably already return the concrete type. That makes every cast a no-op. I'll drop them rather than introduce typed helper accessors, because the existing signatures already carry the type. I do need to confirm that the generic parameters really resolve to those types at each call site, since otherwise compilation breaks. Where a cast was actually narrowing, removing it would surface as a compile error rather than a silent change, and a compile failure is an acceptable safeguard.

Runtime behaviour is unchanged. The same setters run with the same values: grey colour, opacity 0.5, delay laws visible. The SEE transformation is still computed the same way. The comment in `ViewEmptyMotion3D` that warns about a `ClassCastException` from the cast becomes stale and should be updated. The project compiling without these casts is effectively the test. Existing view tests confirming that the transducer properties and the SEE transform are still applied would pin down that nothing else moved.